The confetti celebrations in this activity refer to party, shape and position names that the confetti library we build against probably no longer provides, such as PartyBuilder, Shape.CircleShape2, Shape.CircleShape, Shape.ShapeRotation and Position.PositionBuilder. As a result, the code likely does not build. Both bursts should use the library's current public names: the full-width celebration burst and the tap-to-repeat burst in the finished dialog. They should look and behave exactly as before, with the same angles, spreads, speeds, rates, colours, shapes and positions. The other activities with the same bursts need the same update.

This activity builds two parties. The first comes from an emitter that fires 100 per second for 5 seconds. It has angle 90 and spread 360, plus a shape list made of two stock shapes and our confettiRenderer. It uses four colours, speeds between 0 and 15, and a position running from relative (0.0, 0.0) to (1.0, 0.0). The second fires 50 per second with angle 270 and spread 90. It has speeds from 1 to 5 and a time-to-live of 2000, and uses a rotated-rectangle shape at 0.2 alongside the renderer, with the same span. Every builder entry point, shape constant and position type here uses names that probably don't match the current library API.

I want a pure rename with no behavioural change. PartyBuilder becomes PartyFactory. Shape.CircleShape2 and Shape.CircleShape become Shape.Square and Shape.Circle, in the same order. Shape.ShapeRotation(0.2f) becomes Shape.Rectangle(0.2f). Position.PositionBuilder becomes Position.Relative, and the between call is kept. All numeric arguments stay as they are. The local is still called partyBuilder; renaming it would only add noise.

The same mapping applies in Act02EfReps and M5_3ActReps. In M2_2ActReps, launchConfetti still passes Shape.CircleShape2.a and Shape.CircleShape.a, and M3_6ActReps still constructs ShapeRotation after its import moves to Rectangle. Both still need a look. A check should confirm that each activity compiles and that both bursts start with their original settings, including a repeated tap reusing the same party.